The view-binding classes, LayoutPaintBinding among them, implement an interface and call a lookup helper whose names (a_2, n_2.c0) are unclear. This makes the bindings hard to read, and they don't fit the standard AndroidX view-binding API that other code and tooling expect. They should use the standard binding interface and child-view lookup, and behave the same as now.

LayoutPaintBinding implements the interface c4.a_2 and finds its two seek bars with h7.n_2.c0(id, rootView). sb_amount is cast to AppCompatSeekBar and sb_life_time to SeekBar. A null result breaks out of the missingId block, so bind throws rather than build a partial instance. The argument order, id first and root second, is the opposite of the AndroidX helper ViewBindings.findChildViewById(rootView, id), which takes the root first. I will have to swap the arguments carefully at every call site. Both int and View are distinct types, so a mistake would fail to compile. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings instead of keeping or renaming the unclear helpers. That way every binding shares one known contract. The same edit applies to the other binding classes: color-mode magic, loading wallpaper, video error, color-mode with background, item wallpaper, and probably more. I still need to check whether anything else references a_2 or n_2.c0, and that the viewbinding dependency is declared.

A test should inflate layout_paint and check that both fields are non-null and getRoot returns the LinearLayout. It should also bind a root that lacks sb_amount or sb_life_time and expect the exception to name the missing id.